The virtual card dashboard setup no longer builds against the current dashboard state and helper APIs. It still calls the old card utility and the provider-status switch map, the getter-style card type and country accessors, and dashboard data field names that no longer exist. The refresh closure also needs to reuse the card-usability check. The dashboard should compile again and show exactly what it showed before: the header, card status text, subtitle, delivery status visibility, the physical card offer, and clearing the loader at the end. Users should see no change.

Today, the closure builds the dashboard state in five main steps. It derives a title from whether the card is virtual. It decides usability through VirtualCardUtils.isCardUsable. It turns the card's delivery status into a small case number by indexing ProviderStatusMapping's switch-map array with the status ordinal. That number selects the status text and decides whether delivery status shows, which happens only for physical cards in cases 1 to 3. The physical card offer depends on accountProvider.getCountry() matching AppCurrencyConfig.PHYSICAL_CARD_COUNTRY. The closure ends by writing a VirtualCardDashboardData with named arguments and then copying it with isLoading = false.

None of that lines up with what the rest of the package now uses. The view model's dashboard state is now the positional VirtualCardDashboardData. The refresh and unlock closures copy it with showLoader, showFullScreenLoader, shouldRefresh and similar names. CardType exposes a type property rather than getType(). The delivery status is read as an extension on the card, and accountProvider is read as AppPreferences with country and defaultAccount properties. I want this closure to follow the same conventions.

For the two helpers, I'd rather own the logic here than depend on SDK-internal utilities. I'll make isCardUsable an internal top-level function so the refresh closure can pick the first usable card with the same rule. It treats a card as usable when its status is active, frozen, unfrozen, pending or awaiting. For the switch map, I'll write a private deliveryCase that returns ordinal + 1. This is the step I trust least. It only matches the old table if that table numbered the ProviderStatus constants in declaration order starting from 1. Before relying on it, I need to check the enum order against the when branches: 1 and 2 mean processing, 3 means arriving on a date, and 4 means delivered or activate. A null status still maps to -1, so the when falls through and delivery status stays hidden.

Building the state positionally is brittle, so I'll add a comment giving the slot order. The usability flag goes into the slot that is now called shouldRefresh, which matches the refresh closure clearing shouldRefresh where it used to clear isCardUsable. The physical card offer goes into the upgrade-tab slot. The view model's initial value passes -1 and 255 in the last two positions, while I pass 0 and 0. Those two trailing ints deserve a look so I know what they mean and whether 0 is right for them. The final copy becomes showLoader = false, and its comment should name that field.

activeWallet becomes nullable to match what the state holds. The refresh closure still applies checkNotNull before calling in, so that path is unchanged, but any other caller can now pass null. The fee lookup already handles a null wallet with ?.currency. Casting accountProvider to AppPreferences throws if some other implementation is ever injected, so I need to confirm that AppPreferences is the only provider. I also keep the duplicated status reads as they are, since behaviour should stay identical.

Tests should run every ProviderStatus value through deliveryCase and check the status text and showDeliveryStatus for physical and virtual cards, including a null card. They should cover isCardUsable for each CardStatus, in and out of the five statuses. They should check showRequestPhysicalCard for in-country and out-of-country accounts, with a virtual card, a physical card and an activated physical card. Finally, they should confirm that each value lands in the intended field of the dashboard state and that showLoader ends up false.